The setters on the form field classes, starting with BuyCarFormFields, only store a new value when the property's getter reports something different. The getter and the stored value are not always the same thing, so an assignment can be silently dropped. The form can then hold something other than what the user or code last set. Every assignment should be kept. The property's own change notification should still fire only when the value really differs. The existing notification to id 2, the all-fields-filled check, should still go out on every set, as it does today.

Every setter in BuyCarFormFields has the same shape. It compares the property's getter (firstName, lastName, color, question1 through question7, selectLocation, mobile, email) with the incoming value. Only if they differ does it write the backing field and call notifyPropertyChanged with that property's id. Then, outside the condition, it always calls notifyPropertyChanged(2). The comment in the firstName setter already says that both ids go out on every set "even when the value is unchanged". So the only work gated by the comparison is the write and the property-specific notification.

The trouble is that the comparison goes through the getter, not the backing field. These getters have their own bodies, so they can probably return something derived from the field rather than the raw stored string. When the getter's answer equals the new value but the backing field does not, the write is skipped and the field stays stale. The color property makes the mismatch easy to imagine, since its backing field is _colors. Even where the getter returns the field as-is, tying storage to a notification decision is fragile. It couples two concerns that should be separate.

My fix is to compute whether the value changed first, then assign the backing field unconditionally, then use the computed flag to decide on the per-property notification. The flag has to be captured before the write, because after it the getter would report the new value and the comparison would always say "unchanged". I don't want to compare against the backing field directly and drop the getter comparison. That would change when the per-property id fires, and observers may depend on today's semantics. I also don't want to just move the write above the if-block. That would break the comparison for the reason above.

The same pattern appears in the other form field classes: UploadDocumentFormFields, ContactUsFormField and AddAddressFormField, including its plain setEmail function. They should all get the identical restructuring so the forms behave alike. In ContactUsFormField the comparison already uses field, so the visible behaviour barely moves there. It is mainly consistency. The unconditional notification to the all-data-filled id stays exactly where it is in every class.

There are a few edge cases. The mobile setter rebuilds countryMobile as "91" plus two spaces plus the value before the check, on every call. That stays ahead of the change test and is unaffected. An assignment equal to the current value now rewrites the field with an equal value, which is harmless but does mean the stored instance is replaced. Numeric properties such as districtPrice in AddAddressFormField get the same treatment, and an equal Int simply rewrites. No extra notifications are introduced, because the per-property id is still guarded.

A test should pin three things for a representative property in each class. First, after any assignment the backing field holds exactly the assigned value, including when the getter already matched it. Second, the property's own id is notified once when the value changes and not at all when it is reassigned an equal value. Third, id 2 (or BR.allDataFilled) is notified on every assignment either way. For mobile, the test should also confirm countryMobile is rebuilt on a repeated equal assignment. A registered OnPropertyChangedCallback that records ids would cover the notification part cleanly.